The full-screen wallpaper screen misbehaves in two ways. If it is opened without saying whether the wallpaper is already downloaded, it can crash instead of loading the image. If the image fails to load, from the network or from local storage, the user is left on a blank screen with no explanation. A missing flag should mean "load from the URL", and any load failure should show the usual download-error message and close the screen.

The screen chooses between two ImageLoader.loadImage calls using `!isDownloaded`. The null-safe fix I am about to use suggests isDownloaded is a boxed Boolean, probably read from the launching intent. I still need to confirm that. If so, a caller that omits the extra leaves it null, and unboxing it throws a NullPointerException before anything loads. Swapping to a primitive getBooleanExtra default would also work, but that touches how the value is read elsewhere. Writing the check as `!Boolean.TRUE.equals(isDownloaded)` fixes it right where it is used, so null and false both take the remote-URL path, which is the sensible default. I'll add a short comment because the null case is easy to miss.

Both onLoadingFailed callbacks are empty today, so a bad URL, a network error or a missing local file just leaves the screen blank. In each one I'll show a short Toast with the existing toastDownloadError string and then call finish(). Reusing that string keeps the message consistent and avoids a new resource. Tests should check that an intent without the extra loads from the URL without crashing, and that a forced failure in either branch shows the toast and finishes the activity.